The group notice screen's binding uses vague names for its views. The edit button is called noticeLabel, the cancel button noticeExtra, and the save button noticeAction. The field that shows the editor's username is noticeTitle, and the character counter is noticeCount. Anyone working in the group notice activity has to guess which view does what, which leads to mistakes like wiring the wrong click handler. The binding fields should be renamed to say what each view is for, and they should match the naming used in the other bindings the project is tidying up. Behaviour must not change.

The binding class for the group notice screen declares thirteen final view fields. Their types are one EditText, one ImageView, one CircleImageView, two LinearLayouts, one plain View and seven TextViews. The protected constructor takes them in a fixed order and assigns each to its field. A comment on the constructor says the argument order must match the order in which the subclass passes its mapped views. The names describe widget types or loose guesses: editText, imageView, linearLayout, secondLinearLayout, divider, noticeLabel, noticeExtra. In the group notice activity, noticeLabel starts editing, noticeExtra calls showNotice (in effect a cancel), and noticeAction saves. Nothing in those names says so.

The cause is simply that the names were never tied to the roles the views play. I map each field to what the activity does with it. The editor becomes edtGroupNotice and the back arrow imgBack. The avatar the notice loads into becomes imgUserAvatar. The container hidden when showing the notice becomes linEditMode, and the one shown becomes linViewMode. The divider becomes line. The username and time text become txtModifyUserName and txtModifyTime, and the notice body becomes txtGroupNotice. The length counter becomes txtBytes. The three buttons become txtSave, txtEdit and txtCancel. These names follow the prefix style used elsewhere, such as imgBack in the post detail binding and edtSearch in the find-related binding, which are being renamed the same way.

I keep this a pure rename. Types, field count, and parameter position all stay exactly as they are, because of the ordering rule in the comment. The subclass passes views positionally, so renaming is harmless, but any reordering would silently bind the wrong widget and still compile when the types coincide. That risk is real here with seven TextViews and two LinearLayouts side by side. So each new name takes the slot of the old one. I don't add or drop any fields, even ones that look unused.

The activity needs every reference updated. That covers the click listeners in initViews, the text watcher that updates the counter and enables save, the edit button's visibility switch, and the bodies of showNotice and startEdit. The subclass constructing this binding, and the layout ids behind it, probably use the new names already. I still need to confirm that they pass views in the same order. Any other code touching these fields also needs a search.

For testing, the project should compile with no leftover old names. The screen should then behave as before. The edit button is visible only when modifiable. An owner or manager with empty notice content lands directly in the editor. Typing updates the counter, and save is enabled only when the text differs from the current content. Cancel hides the edit container, shows the view container, and fills in the username, time and avatar. Back still closes the screen.